The video-clean screen no longer compiles against the reworked base activity. BaseViewModel now lives in the viewmodel package, not model. The back-navigation hook this screen calls is gone from the base class. The screen needs to build again and keep reporting the scan result when the user leaves through the double-click-guarded path.

This activity extends BaseFunctionActivity and imports BaseViewModel from the model package. In its exit handler, once DoubleClickGuard confirms it is not a double click, it calls onBackRequested() before it casts controller to VideoCleanPresenter and checks isBound. The base class has been reshaped. BaseViewModel is now referenced from viewmodel by its siblings such as TrashCleanActivity and NotificationCleanActivity. TrashCleanActivity also replaced its own exit hook, onExitRequested, with reportScanResult(). So this file probably fails on both the import and the old callback name.

I'll switch the import to viewmodel.BaseViewModel and call reportScanResult() in the same place, ahead of the presenter handling, to match TrashCleanActivity. The other model imports, CleanItem and CleanViewModel2, stay as they are. I still need to check this class's other overrides against the new base signatures. Getters may now be functions instead of properties, and the createController type may need another look. A test should confirm that a single guarded back press reports the scan result exactly once, and that a double click reports nothing.